When a 3-D chart slice is drawn split into pieces, each piece is shaded as if it were a separate face, so visible seams and mismatched shading appear across what should be one surface. Outlines of points also ignore a line set on an individual data point. Split pieces should shade as one face, and a point's outline should follow its own line, falling back to its series' line.

Today a shaded face is just filled through fillPath(value, factor), and nothing remembers what region that fill should span. So a piece of a split slice gets a fill computed over its own bounds, and neighbouring pieces shade differently. I will keep a map from each filled face to the region of the whole, unsplit face. I use an IdentityHashMap because the key is the path object itself, and I do not want any structural equality on GraphicsPath to merge different faces. A lookup for a face with no registered region returns the face itself, so ordinary unsplit faces keep behaving as they do now. The code that builds the fill brush will probably need to ask for this region, and that still needs checking.

For outlines, ShadedArcShape currently casts the canvas' format data to LineFormat2. I will add an accessor that returns the point's c:dPt line when it is defined and otherwise the series' line, and switch the pen creation to use it. Tests should check that adjacent split pieces get one continuous gradient, and that a point with its own line, and a point without one, each get the right outline.